The deferred analytics actions, SocialNetworkConnectAction among them, hold their AnalyticsFacade in a field called `module`. That name misleads readers about what the dependency is. The actions should name it for what it is, consistently across all of them, and keep their behaviour unchanged.

SocialNetworkConnectAction takes an AnalyticsFacade but stores it as `module`. It reads `module.coreService`, and when that is null it calls `module.logNotInitialized("socialNetworkConnect")`. Otherwise it validates the network through ValidatorRules. The same naming appears in the sibling actions: TutorialAction, GetDeviceIdAction, CustomEventAction, AdImpressionAction and the others. "Module" suggests a different abstraction from the facade type it actually holds. The fix is to rename the constructor property to `facade` in every action so the name matches the type.

This is a pure rename of a private property. Behaviour stays the same. The null-core path still only logs with the same tag, and the getters still call their callback with "" or 0 before logging. Positional call sites need no edit, but any caller that passes `module =` by name probably breaks, so that still needs a check. Existing tests should pass unchanged. They could pin down the not-initialized log tag and the normal forwarding to the core service.